The eco chat needs to open from online registration, before the user has signed in, using the registration's phone number to fetch the chat token. At the moment the chat view model cannot do this, and the dependency-injection component still registers and builds it under its old name. Screens also have no way to tell that a token request is in flight. I want one chat view model, under its proper name and resolvable from the component, that can open a registration chat, expose a loading state that clears whether the request succeeds or fails, and report chat SDK errors.

Right now the component refers to the chat view model as unnamed.EcoChatViewModel2 in three places. It is the key in the boolean map, it is the type of provider61 together with its key in the provider map, and it is the class built in case 61 with appComponentImpl.lifeGoApiProvider.get(). The fetchChatVariables extension, however, is declared on EcoChatViewModel and reaches into a _tokenLiveData cast. So the class and its helper disagree on the name. The view model is being renamed to EcoChatViewModel, and the component has to follow. The map keys are strings of the class name, and the factory probably looks models up by those strings. If I changed only the class, any screen asking for EcoChatViewModel would find no provider.

I could keep EcoChatViewModel2 and retarget the extension at it, or keep both classes side by side. The extension and the new sendLr entry point are written against EcoChatViewModel, though, and a second class would split the token state. I'm renaming in place and keeping provider slot 61 and the same LifeGoApi dependency. For the extension to read the model, api loses its private modifier, the extension becomes internal and not private, and it posts to tokenLiveData directly without the cast.

There are a few edge cases. loading is set to true synchronously on the calling thread, and it is cleared with postValue in a finally block, so it also clears when a non-2xx response throws HttpException. sendLr does not touch loading, and it lets HttpException reach its caller. handleSdkError relies on reportError from the base class, which still needs a check. A test should confirm that the component resolves unnamed.EcoChatViewModel with the LifeGoApi-backed instance. It should also confirm that loading ends false after both a successful and a failed token call.